The binding class for the beloved call record fragment maps its views by hard-coded numeric resource ids. Those numbers can stop matching whenever the resource table is regenerated, and then the binding quietly looks up the wrong views. The class should refer to its views by their symbolic ids instead.

Right now the static block of FragmentBelovedCallRecordBindingImpl fills sViewsWithIds with literal integers such as 2131296363 and 2131299118, one for each of slots 1 through 4. These numbers are only a snapshot of what aapt assigned at one build. Adding or removing any resource can shift them, and a mismatch means the binding puts the wrong view, or null, into a slot. Nothing fails at compile time when that happens. I will import os.imlive.main.R and key each slot by its id: aciv_bg for 1, refresh for 2, state for 3 and rv_beloved_call_record for 4. The slot numbers stay the same, so the constructor and the generated fields keep working without change.

The same fix applies to the other binding classes in the module, such as ActivityRecordVoiceBindingImpl and ItemPublishPhotoBindingImpl, so I will go through them together. I still need to confirm that every symbolic id actually exists in the layout. A test should inflate the fragment layout and check that each bound field is non-null and has the expected view type.